The grade screen can crash when the user leaves it before the score request returns. The response handler then touches list views that no longer exist. Leaving the screen mid-load should be harmless, and the views bound in the fragment should be released when its view is torn down.

GradeFragment binds its views with ButterKnife in onCreateView and keeps an unbinder, but it never calls unbind. The bindings therefore outlive the view hierarchy. initData fires a network request, and onSuccess later casts the model to GRScoreBean and fills lv_grade. If the user navigates away first, the callback still arrives and writes into a dead view, which can crash or leak the old hierarchy. I'll override onDestroyView, call unbinder.unbind() once, and null the field so a repeated destroy is a no-op.

After unbinding, ButterKnife nulls the bound fields, so lv_grade becomes null. onSuccess should only act when the model is a GRScoreBean and lv_grade is non-null, and otherwise do nothing. I'm guarding at the callback rather than cancelling the request because the presenter's cancel support still needs a look. Any other view access in onFailure probably needs the same check. A test should destroy the view, deliver a successful response, and expect no exception.